MemoryStateFragment's instance-state helpers forward to methods on its `pikkel` object whose one-letter names (a, b, c) say nothing, and they are not declared as overrides of the Pikkel interface the fragment implements. The fragment should build cleanly against Pikkel and keep its state across recreation.

Today restoreInstanceState, saveInstanceState and state in this fragment are plain functions, even though the class implements Pikkel. Pikkel declares those same signatures with default bodies, so Kotlin rejects plain functions that lack `override`. The forwarding calls, pikkel.a, pikkel.b and pikkel.c, are unclear. Pikkel exposes restoreInstanceState, saveInstanceState and state under those names, so I mark all three as overrides and forward each one to its named counterpart on `pikkel`.

I could delete the three functions and let the interface defaults run. Those defaults read thisRef.pikkelBundle, though, and the fragment's state probably lives in its `pikkel` delegate. Forwarding keeps that arrangement without my having to work out where the bundle comes from. The cases to keep working are a null bundle on first creation, which must leave properties at their initial values, and a saved bundle, which must bring values back. A test should set a `by state(...)` property, save it into a Bundle, restore that bundle into a fresh fragment and read the value back. It should also check that restoring null changes nothing. Other Pikkel users that still call the single-letter methods probably need the same fix and still need a look.